The content lambdas for the context menu, connector details and recent-tasks screens start every modifier chain from `Modifier.INSTANCE`. Other composables in the project are moving to a single shared empty modifier and to Compose's own `Modifier` type. These lambdas should follow. Every chain here (padding, fill, size, default height, spring specs, background) should begin from that shared starting point and still produce the same layout and drawing. It matters because a second empty-modifier source is easy to break when `Modifier` starts meaning Compose's interface. The rendered results must not change.

`ComposeContentLambda6` is a big switch of composable bodies. Each one guards its work with `shouldExecute` and otherwise calls `skipToGroupEnd`. Almost every body builds a modifier by starting from `Modifier.INSTANCE` and wrapping it in helpers:
- `StyleKt.paddingSymmetric`, `paddingEach` and `paddingAll`
- `androidx.compose.foundation.layout.b.c`, `b.d` and `b.l`
- `DefaultHeight.withDefaultHeight`
- `SizeAnimationSpecs.withSpringSpecs`
- `SizeModifiers.background`

The affected bodies are the text headers, the check and gavel icons, the divider box, the placeholder, and the two `IconButton.render` indicator rows. Only the root of each chain is in question. The arguments around it must stay as they are: the 8.0f, 16.0f, 20.0f and 12.0f values, the mask flags, and the default bitmasks.

The need comes from how `Modifier` resolves. I want this file to import `androidx.compose.ui.Modifier`, the same import the query-presentation file is taking. A single-type import shadows any same-named type in the package, so after it `Modifier` means Compose's interface. Compose's `Modifier` has a `Companion`, not an `INSTANCE`, so every `Modifier.INSTANCE` here would stop resolving. `ComposeSections` is already being moved off `Modifier.EMPTY` onto `EmptyModifier.INSTANCE`. Using the same root here keeps one empty modifier across the package instead of several.

I considered `Modifier2.INSTANCE`, which the `Modifier2` interface is gaining. It wraps `Modifier.Companion` and would also type-check, since these helpers return `Modifier2`. But its own comment says it is made there rather than read from `EmptyModifier` because `Modifier2` is initialized while modifier classes are, so it must not wait on one. That is a special case for class initialization, not the public starting point. A composable body runs long after classes are loaded, so reading `EmptyModifier.INSTANCE` there has no ordering risk. I could also write `Modifier.Companion` directly. That would bypass the shared value and bring back the very split this work is removing.

This is mechanical, so the main risk is missing a spot. The spots to cover are:
- cases 4, 14 and 15 for the check icon
- the recent-tasks label
- the `b.c` plus `paddingSymmetric` row
- the connector tools row
- the placeholder and the body-text chains rooted in `withDefaultHeight`
- the divider box
- the gavel icon
- cases 27 and 28, each with the outer `b.c` and the inner `paddingAll` for the indicator

Some of these cases are documented as identical copies of each other, and they have to stay identical after the swap. Anything not related to modifiers stays as it is. That includes `rememberedValue` and the `ComposerEmpty.EMPTY` check for the semantics callback, the node sequence, and `rememberOrUpdate` with `SET_MODIFIER`.

Elsewhere, the other files in the package that still say `Modifier.INSTANCE` or `Modifier.EMPTY` probably need the same treatment once the import lands. `EmptyModifier` itself needs a look to confirm that its `INSTANCE` is typed so the `b.*` helpers and `StyleKt` overloads accept it where they accepted the old root. I also need to confirm the new import does not shadow some other local use of `Modifier` in this file.

A test should render a few of these bodies and compare against the current output:
- a check icon at 20 size
- the divider with `MenuDimens.dividerPadding` and `dividerThickness`
- an indicator row with 12 padding

It should also assert that the shared empty modifier behaves as a no-op: folding over it yields nothing, and `then` returns the other modifier. A chain rooted there should then equal one rooted at Compose's `Modifier` companion. A compile-level check that `Modifier.INSTANCE` no longer appears anywhere in the package would catch stragglers.